The message-catalog test for exceptions whose keys the catalog once lacked has grown to build its own client licence file and PKCS12 keystore, reach into a private field by reflection and set and clear a system property. That setup already exists in the licence and SSL tests, so the same scenarios are built twice and the catalog test drags in unrelated machinery. The full message texts for the invalid client licence ID and the unreadable keystore should be checked in the tests that own those scenarios. The catalog test should stay focused on catalog messages.

Today `raisedErrorsHaveNameAndFilledInText` takes a `@TempDir` and does three unrelated things. It checks the queue-browser and field-type-mismatch texts, which belong here. It reads `CLIENT_LICENSE_PATH_KEY` from `ClientLicenseManager` by reflection, points that property at an empty `client.lic` and asserts the "Invalid Client License ID (302-2503)" text. It also builds an empty PKCS12 store under the password "secret", opens it with "wrong" through `BrokerSSLUtil.getSSLKeystoreDns` and asserts the "SSL Keystore Error (292-2200)" text. The last two need `Field`, `KeyStore`, `OutputStream` and `KeystoreType`, none of which the catalog checks need.

`LicenseTest` already raises `BrokerInvalidClientLicenseIDException` from `getClientProductID()` with a licence file `lic` and a property `key`, but it only checks minor code 2503. `SSLTest` already calls `getSSLKeystoreDns` with "wrong" on its keystore `ks`, but it only checks the exception type. So I am moving the text assertions there rather than extracting a shared fixture. Those tests set up exactly the right state, and they already clear the system property and delete the file in their own `finally`. `MessagesTest` can then drop the reflection, the property handling and the temp directory.

In `LicenseTest` the expected path is built with `lic.getPath()`, because `lic` there is a `File`. In `SSLTest` `ks` is concatenated directly, and `File.toString()` gives the path. The keystore assertion keeps its three parts. The message must start with the code and path, end with "' was reported.", and must not contain "Error '' was", so an empty underlying cause fails. The licence text is matched with `startsWith` only, up to "java.", because the rest depends on the JVM exception. Both assertions pass the full text as the failure message so a mismatch is readable.

Here I remove the `@TempDir Path dir` parameter and the unused imports. `java.nio.file.*` and the `TempDir` import still need a look to see whether other tests here use them. I also widen the Javadoc to say these exceptions are covered in `LicenseTest` and `SSLTest` too, so nobody re-adds them here. The two remaining assertions in this method stay as they are.